The event manager mixes up the event type and the application type when it talks to the event repository. Events made through newInstance, and the searches and deletes keyed by event type alone, by event type plus application type, or by the full key, put each value into the other field. So lookups miss or hit the wrong records, and deletes can remove the wrong events or none. The duplicate-key error KAPM00214-E also shows its values in the wrong order. The public methods should keep their current parameter order and act on the fields their names promise.

In the manager, newInstance(applicationType, eventType, eventCode) passes applicationType as the first argument to the hcmdsApplicationEvent constructor. Every repository call does the same: applicationType goes first, or null when only the event type is known. Both the constructor and hcmdsEventRepository.searchEvent/deleteEvent probably take the event type first, then the application type, then the code. I still need to check those signatures. If they do, "delete by event type" today asks the repository for an application type equal to the event type with the event type slot open. That matches the wrong rows or nothing.

I will fix this at the call sites: swap the first two arguments in newInstance and in every searchEvent/deleteEvent call. I will not reorder the parameters of the repository or the event class. Other code probably calls them with the event-type-first order, and the manager's own public methods must keep their signatures so their callers are not touched. Nulls still act as wildcards, so after the swap the single-key variants pass eventType first and null for both the application type and the code. The KAPM00214-E arguments in search4 go in application type, event type, code order. The message text probably numbers its placeholders that way, which I should confirm in the message resource. The log call and the exception message must use the same array.

I also need to look for any other caller of the repository or the event constructor that makes the same swap. Tests should pin several things. An event from newInstance reports the right type and application. A search by event type alone returns matching events across applications. A delete by event type and application type leaves other applications' events alone. A duplicate full key raises hcmdsDBException whose text shows the values in the message's order.